The sell-account fragment no longer matches the rest of the codebase. It imports ViewUtils from the support.view package, while the other screens now import it from common.ui. It also reaches the shared singletons (AccountManager, AnalyticsManager, ImageUploader, GameBoxApi) through an INSTANCE field that other callers have stopped using in favour of instance. Until this fragment is brought in line with the project-wide rename, the sell flow will not build against the updated helpers. That flow covers the login check, the phone-binding check, the SVIP tip, image upload and trade creation. Behaviour should stay exactly as it is.

Today SellIxneLorFragment drives the whole sell flow through shared singletons and a view helper. On submit it rejects prices under 6 yuan with the toast "售价不能低于6元!". It then checks AccountManager.INSTANCE.isLoggedIn() and offers the login confirmation dialog if the user is not logged in. Next it checks getMobile2() and offers the phone-binding dialog if that is empty. After that it uploads images through ImageUploader.INSTANCE and finally calls GameBoxApi.INSTANCE.createTrade. The choose-account row and the SVIP tip gate on the same login check, and the SVIP tip also logs an event through AnalyticsManager.INSTANCE. The confirmation dialogs come from support.view.ViewUtils.

The need comes from a project-wide rename. In the other screens I am touching alongside this one, the singletons are reached as AccountManager.instance, GameBoxApi.instance, ImageUploader.instance and AnalyticsManager.instance. Those screens include MyProfileActivity, DownloadButton and MainMySelfFragment. ViewUtils has also been consolidated under common.ui: those files previously imported it from several different packages and now all use common.ui.ViewUtils. This fragment is one of the stragglers still on the old names, so it has to follow.

The fix is mechanical. I switch the import to common.ui.ViewUtils and replace each INSTANCE access on these four singletons with instance. I don't want a shim that keeps the old field alive, because the other callers have already moved and two spellings would keep drifting apart. The rename is also not uniform across the codebase, so I must not apply it blindly. DownloadButton keeps DownloadHelper.INSTANCE. EventBus is reached as EventBus.SingletonHolder.INSTANCE.bus. SettingsStore goes the other way, to SettingsStore.INSTANCE. I need to confirm that each of the four singletons used here really exposes instance, and that the showConfirmDialog signature in common.ui.ViewUtils accepts the same arguments: an activity, a null title, a message and a click listener.

The ordering of the checks must stay identical after the rename. The price floor comes first, then login, then phone binding. The image upload either recurses through uploadImages or calls createTrade once everything is uploaded. The createTrade argument list is unchanged, including videoPath, accountId and role. The callbacks SellLoginClickListener and SellBindPhoneClickListener are untouched. Any remaining INSTANCE references elsewhere in this file still need a look, to check whether they belong to one of the renamed classes.

For tests, the main check is that the module compiles with this fragment included. Beyond that, a behavioural test should confirm four things. A logged-out submit shows the login confirmation. A logged-in user without a bound phone sees the binding prompt. Tapping the SVIP tip while logged in opens the recharge page and records "Bottom_sales_page_SVIP". A complete submission reaches createTrade with the uploaded image URLs.